The home screen's completion statistics and week number are off. A todo finished shortly after midnight Shanghai time is counted on the previous day. That can push it into the wrong week, or into the wrong month at a month boundary. Separately, when a term starts mid-week, the week number shown on the home screen disagrees with the timetable. Both should match local days and the timetable's week boundaries.

The weekly rate in HomeLogic takes the day a todo was completed by cutting the first ten characters off doneAt. The monthly rate checks whether doneAt starts with the "yyyy-MM" prefix. doneAt is written by nowIso, which formats in UTC with a trailing Z. So anything finished between 00:00 and 08:00 Shanghai time lands on the previous UTC day, and at a month's first morning it lands in the previous month. There is a shared helper beside nowIso, dayKeyOfStamp. It parses the instant and maps it through todayKey to a Shanghai date key, and falls back to the first ten characters for strings that are not full ISO instants. I'll use it in both places instead of special-casing here, because TodoLogic and SickLogic slice stamps the same way and get the same helper. Keeping the runCatching around LocalDate.parse still covers garbage values.

currentWeek measures days from semesterStart itself. A term starting on a Wednesday therefore flips weeks on Wednesdays and returns null for that week's Monday. The timetable counts from the Monday of the start week, so I'll anchor on startOfWeek(semesterStart) and keep the negative-day null. The test should check three things for a 2024-09-04 start: 2024-09-02 is week 1, 2024-09-09 is week 2, and 2024-08-30 is null. It should also check that an early-morning UTC doneAt counts toward the Shanghai day.